The MACS colour-coding search returns wrong answers when every node's score is negative. It should return the best single node with its true score, for example node 1 at -2 on a path scored -3, -2, -4. Today it reports a phantom 0, or finds no best root at all.

The seed for the single-node search starts at maxPrizeNode = 0 with maxPrize = 0.0. When node 0 exists, the loop probably compares each node's positive elevated mean against that 0.0 and replaces it only if it is strictly higher. So with all-negative scores, node 0 keeps a prize of 0.0 that it never had. The DP has a similar problem: bestAnomalyScore starts at -1.0, and a single-node state must beat it strictly. A lone node scoring -2 never qualifies, so bestRoot can stay -1. Both sentinels quietly assume scores are non-negative or above -1.

I will start both values at Double.NEGATIVE_INFINITY. Then the first node visited always becomes the candidate, and node 0 loses its special place. The comment has to say that now. The ties stay as they are: strict for single nodes, matching for larger trees. The recursive variant has the same sentinels and gets the same fix. A test should build the path 0-1-2 with prizes -3, -2, -4 and check that both implementations return [1] with score -2.